The profile-info screen uses the bare number 188 as the request code for the video picker. It appears in the launch call, in the onActivityResult branch, and in two comments. Nothing ties this number to the picture-selector library's own choose-request code. A reader cannot tell what 188 means. If the value or the library's convention ever changes, the launch and the result handling could quietly drift apart and selected videos would be ignored. The request code should be expressed through the library's named value so its meaning and pairing are obvious.

Right now onVideoCameraPermission, once permission is granted, stores the "sp_sel_video" flag and calls ChoosePicUtils.picMultiple with the literal 188. In onActivityResult, the branch that calls PictureSelector.obtainSelectorList matches on requestCode == 188. The javadoc and the inline comment also describe the code as 188. The two literals only work because someone kept them equal by hand. The number is probably meant to be the picture-selector library's standard choose request.

The library already provides PictureConfig.CHOOSE_REQUEST, so I'll import it and use it in both the launch and the result check. I prefer this to a private constant in this activity because it states where the value comes from and keeps it aligned with the library. A local constant would still be an unexplained magic number, only with a name. I still need to confirm that CHOOSE_REQUEST really equals 188 in the library version we depend on. If it differs, the behaviour changes, although launch and result would still match each other because both use the same constant. It is also worth checking that the new value does not collide with 10001, 10002, 10004 or any other request code this activity handles. The comments should refer to the constant by name rather than the number so they stay accurate.

The other request codes (10001, 10002, 10004) stay as they are. Those belong to the activity's own EditInfoActivity flow, and this change only deals with the picker. A test, or a manual check, should confirm that choosing a video after granting camera permission still reaches the obtainSelectorList branch and processes the selection.